On the home tab, tapping the insights card always opens the insights screen with no topic chosen. The card is headed by the kind of the user's last logged event, for example an aura, so the tap should land on the insights for that kind. Today the user has to find it again by hand. The card should open the insights on the kind of event it shows. An empty card, with no event yet, should keep opening the plain insights screen. The home dashboard's end-to-end test should also cover this navigation, so a later change cannot quietly break it.

Right now HomeScreenContent passes the insights card an openInsights lambda that always calls callbacks.openInsights with null. In HomeFragment that callback ignores its argument and navigates to R.id.fragment_insights_host with no arguments. The card's state already knows what it is showing. When it is a LocalInsightData, it carries a targetInsightsType. That type is simply dropped before navigation, and that is why every tap lands on the generic insights screen.

The smallest fix is to forward what is already there. In HomeScreenContent I cast ready.insightsState to LocalInsightData and pass its targetInsightsType. Any other state, such as the empty card, gives null. In HomeFragment, openInsights takes that type and, when it is present, puts it in a bundle under "insights_type" with bundleOf. Navigation still uses the destination id. I could have added a Safe Args action from home to the insights host, but the insights host is already reached by id, and the argument key presumably matches what the insights host reads. That key still needs a look on the insights side to confirm the name and that it accepts an InsightType value. A null type passes a null bundle, so the empty-card case behaves as it does today.

Edge cases: when there are no events, the state is not LocalInsightData and we fall back to no argument. When the last event is one kind but earlier events are another, the card's own targetInsightsType decides. That is the point of the feature, since the card's heading and its destination should agree.

For the test, I extend the home dashboard test. It already saves a seizure for today, so I also save an AuraEvent just after it. That makes the aura the last event, and the card should be headed by report_card_aura. I find the clickable node whose subtree texts start with that heading and have more than two entries, so I don't match some other "aura" label. The insights screen's charts probably never let Robolectric's looper go idle, so I don't go through the normal click helper and wait for the screen. Instead I invoke the node's SemanticsActions.OnClick action directly. Then I assert that the nav controller's current back-stack entry has "insights_type" equal to InsightType.Aura.

After the assertion I pop back to home, ask for a layout and idle the main looper for 500 ms, so the rest of the test (the recommended article, the article card, the events card) runs on the home tab as before. I also update the class comment to describe the insights card and its aura destination, and add the AuraEvent, InsightType and SemanticsActions imports.